InboxMetaData and many other model classes tag their JSON-mapped getters with the unclear `ha.c_2` annotation rather than Gson's standard serialized-name annotation. Fields such as action_url, referent_id and referrer_id should be mapped through the usual Gson annotation so parsing keeps working.

Right now getActionUrl, getReferentId and getReferrerId in InboxMetaData carry `@ha.c_2(...)` with their JSON names. That annotation's meaning is unclear, so the names may not be honoured by the Gson-based `typeAdapter(Gson)` path. Gson's `SerializedName` is the annotation it is built to read. This file already spells the annotation fully qualified, so I do the same with `com.google.gson.annotations.SerializedName` and need no import change. Files that import `ha.c_2` directly get their import switched instead.

The main risk is mixing up the names. The comment on getReferentId warns that referent_id and referrer_id look alike, so each getter must keep its own name. The `$$AutoValue_InboxMetaData` overrides repeat these annotations and need the same update. Referral, the wrappers and the other models need the same swap. A test should parse JSON containing action_url, referent_id and referrer_id with different values and check that each lands in the matching getter.